The composite spam checker, which combines in-app spam and STIR/SHAKEN results for an incoming call, is written against helpers with unclear short names. Its logger, null checks, coroutine-to-future bridging and proto builder access are all opaque, and it imports a backported `j$` copy of the Java time and util classes. That makes the class hard to read, review and change alongside the rest of the dialer, which is moving to the same libraries. The class should use the standard Java, Kotlin, coroutine, logging and protobuf APIs directly. Spam-checking behaviour, log messages and fallbacks must stay exactly as they are.

`CompositeSpam` fans a call out to two checkers. `onCallDetailsChanged` logs "enter". It reads a cross-app signal when the number is non-empty, then queries `inAppSpam` on its background executor. For STIR/SHAKEN it either returns `ContactUiUtils.notSpamResult()` when `READ_PHONE_STATE` is not granted, or launches `SuspendingTask3` on the checker's `lightweightScope`. The in-app result and the launched STIR/SHAKEN result are wrapped in `withFallbackOnFailure`, and the two legs are combined. `onGridEvent` launches a `SuspendLambda2` on the spam store's scope, and `onBuilderEvent` reads the `SonicGridState` out of a builder to decide the report action. None of that logic is wrong. The problem is what it is expressed in: a logger typed `aisw` created with `aisw.i(...)` and driven through `b()`, `l(...)` and `v(...)`; null checks through `aoti.m` and `aoti.j`; futures built with `aotw.ay(scope, 0, lambda, 3)`; a builder parameter typed `alfk` whose message is read through the field `b`; and `j$.time`/`j$.util` imports.

The fix is to map each of these onto the library call it evidently stands for, and keep argument values and order of side effects intact.

The logger becomes the Flogger `GoogleLogger` built with `forInjectedClassName` on the same class path. Each call site becomes `atInfo()`, then `withInjectedLogSite(...)` with the same method names, line numbers 224, 336, 346 and 350, and file name, then `log(...)` with the same message text. I keep the explicit log-site injection rather than letting Flogger infer the site, so the reported sites do not shift. `aoti.j(details, "details")` becomes `Intrinsics.checkNotNullParameter`.

The `aotw.ay` calls are the trickiest part. The `0` and trailing `3` look like a Kotlin default-argument mask, meaning context and start were both left at their defaults. So the explicit equivalent is `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, which probably matches what the default overload did. I'd rather spell the defaults out than call a synthetic `$default` helper. I should confirm this reading against the other call sites being converted the same way.

One edge case needs care. In `onGridEvent`, the null branch calls `aoti.m("dialerPhoneNumbersSet")` with only a name, which most likely throws. I replace it with `checkNotNullParameter(null, "dialerPhoneNumbersSet")` so the null path still throws with the same parameter name, and I leave the shape of the branch as it is. For `onBuilderEvent`, the parameter becomes `ProtoBuilder` and the message is read through `instance()`. That depends on `ProtoBuilder` exposing that accessor and on the `SonicCallEventHandler` interface changing its signature too. Every other implementer of the interface therefore has to move in the same step, and that still needs a look. Swapping `j$` imports for `java.time` and `java.util` assumes the build's minimum SDK or desugaring supports them natively. The other opaque helpers here, such as `ajii`, `ahxv.g`, `aiwi.aV`, `aiwi.cb`, `aibo.ap` and `agyl.i`, stay as they are for now.

Sibling classes like `TaskFunction3`, `CallFlowStep` and `SubscriptionManager2` get the same treatment, so the logger and future idioms stay consistent across the module.

Tests should pin down several behaviours:
- `onGridEvent(null)` still throws with the parameter name "dialerPhoneNumbersSet".
- Without `READ_PHONE_STATE`, the STIR/SHAKEN leg yields the not-spam result without touching the checker.
- With the permission granted, the returned future completes with the suspend task's result.
- A failing inner future still falls back through `withFallbackOnFailure`.
- `onBuilderEvent` maps report actions the same way it did before.

Checking the log messages emitted with a test log handler would also catch any mistake in the log-site arguments.